The direct-debit screens receive their repository through two small use-case wrappers: one that exposes the direct-debit details flow, and one that updates the monthly payment amount. The naming is already inconsistent, since the refund screen imports the details wrapper under a different alias. The monthly payment update also hides where its network call runs. I want one consistent set of repository holders used by the factory and by every direct-debit view model. The update should state plainly that it sends the new amount as a string and runs on the dispatcher the data source supplies, not on the caller's context.

Today the view model factory builds a `GetDirectDebitUseCase` around `directDebitRepository` in three places: the refund value screen, `DirectDebitOverviewViewModel`, and the home screen. In case 90 it builds an `UpdateMonthlyPaymentUseCase` around the same repository for the monthly payments screen. `updateDirectDebit` calls the use case with the `Currency` amount and reads `newDirectDebitEffectiveDate` from the result. What thread that call uses, and how the amount is formatted, both happen inside the use case, so this function does not show either. The refund view model already imports the details use case aliased as `FlowHolder`. That is a sign the code wants a plain holder, not a use-case object.

The plan is to replace both wrappers with thin holders of the repository. `FlowHolder` keeps an `invoke()` that returns `getDirectDebitDetails()`, so call sites that invoke it need no changes, and each call still builds a separate flow. `ServiceHolder` only exposes the repository as `service`. `updateDirectDebit` then does the work itself: it converts the amount with `toAmountString()`, reads `service.dataSource`, and calls `updateDirectDebitAmount(amount)` inside `withContext(dataSource.dispatcher)`. I could instead keep the use case and add the context switch inside it. But then the dispatcher choice would stay hidden behind an invoke, and moving it into the caller is exactly what the task asks for. Since the factory only needs each type swapped at its construction site, I leave the surrounding wiring (lifecycle owner, tracker, feature config) as it is.

Edge cases: `ServiceHolder` accepts a null repository, so a null only fails later, when `service.dataSource` is read during the update. `FlowHolder.invoke` calls `source.getClass()` first, so a null there fails at invoke time, not at construction. I probably need to check that `toAmountString` produces the same format the old use case sent.

Other code to update: `HomeViewModel`, `DirectDebitOverviewViewModel`, the refund view model's import, and `MonthlyPaymentsViewModel`'s constructor type. Tests that construct the old use cases probably need the same swap. A test should confirm that `updateDirectDebit` runs the repository call on the data source's dispatcher, passes the string form of the new amount, and puts the returned effective date into the confirmation details. A second test should confirm that `FlowHolder.invoke` returns the repository's details flow.